Scrolling the shop list shows wrong data in recycled rows. When a shop has no voucher image, or its voucher list is empty or fails to parse, the row can still show the photo of whichever shop last used that row. The same happens with car-type tags: a shop with no tags shows the previous shop's tags. Users see images and tags that belong to other merchants. Each row should show only its own shop's data: no leftover image when there is none to load, and no tags when the shop has none.

In getView the row holder is reused. The image is only touched in two cases. If shopVoucher is empty, the code sets a default background with setBackgroundResource. If the voucher array parses and is non-empty, the code loads the first element's dataImg through Glide. Other cases change nothing: an empty JSON array, or any exception, which the catch swallows. Even the empty-string case only sets the background. An image Glide put on the view earlier probably stays on top of that background. A Glide request that is still running for the row's old shop could also finish late and overwrite the row. The tag layout has the same problem: setTextList is called only when getCarTypeList() is non-null and non-empty, and otherwise the old tags stay.

For the image, I will call Glide.with(context).clear(holder.image) once at the top, before the branch. This cancels any pending request for the old binding and empties the view, so every path starts clean. The empty-string path then puts its default background on a cleared view. The empty-array and parse-failure paths leave the image cleared, and a real URL loads as before. I prefer this to calling setImageDrawable(null) in each branch. That would miss the exception path unless I repeated it there, and it would not cancel a late request. For the tags, I will add an else branch that calls removeAllViews on tagLayout. I don't know whether setTextList with an empty list actually clears the views, so that path still needs a look. tagLayout is probably a ViewGroup, since it lays out text children. I also need to update the comments, which today describe the leftover behaviour.

A test should fill the list with a mix of shops and scroll so rows get reused. One shop should have a real voucher, one an empty string, one an empty array "[]", and one malformed JSON. Only the first should show a photo. A shop with null car types and one with an empty list should show no tags after following a shop that has tags.